The flood light scenes screen can crash when the cached scene list or the scene config returned by the device parses to nothing with Gson. The debug log line runs before the existing null guard and dereferences the parsed object. It should tolerate a null result and still log and fall through to the empty-scenes display instead of throwing a NullPointerException.

In two places the fragment parses scene JSON into a CommonLightScenesInfo with Gson. One is the cached sceneList from commonLightInfo, the other is the configItem string received from the device. Right after parsing, it logs lightScenesInfo.getScenes() through LogUtil.e. The very next line passes lightScenesInfo == null ? null : lightScenesInfo.getScenes() to updateScenesView, so the code already accepts that parsing can give null. Gson's fromJson returns null for input like the JSON literal "null", and probably also for whitespace-only input. The only unguarded dereference is the log call, and it runs first, so a null parse crashes before updateScenesView can show an empty list.

The smallest fix is to apply the same ternary inside the log string concatenation, which then prints "null". I could drop the log statements or move them after a single null check. Mirroring the existing guard keeps the diagnostic output and leaves the flow as it is. Nothing else needs to change. A test should feed a configItem and a cached sceneList that parse to null and check that updateScenesView is called with null and true, with no exception thrown.